When a server answers with something that is not JSON, such as an HTML error page, the JSON response handling throws before any failure path runs, so the caller never hears about the failure. A reply that lacks its message key throws the same way. Both cases should reach the caller: a non-JSON body as an ordinary failure with the HTTP code, and a reply without a message as a normal result.

In JsonResponseView.onSuccess, JSONObject(jsonStr) is built before the try, and ResponseStatus parses the same string the same way. Invalid JSON throws there, so onFailure is never called. ResponseStatus also reads msg with getString, which throws when the message key is absent, even for a well-formed reply. I don't want to widen the existing try, because the later logic, including the fallback to the whole body at 200, depends on having an object. Instead I make both parse sites fall back to an empty JSONObject on JSONException. An empty object gives code 0 through optInt, and with msg switched to optString it gives "". So an HTML page simply looks like a reply with no status and should flow through the existing path to onFailure. I still need to confirm that this path really ends in onFailure.

Tests should cover two cases. A 200 reply with status but no info key must still deliver the parsed data. An "<html>Server Error</html>" body at 500 must produce a failure of (500, 0, "").